Image loading in the car-list adapter, and in sibling adapters and screens, goes through an unclear class, `com.bumptech.glide.d_2`, with single-letter calls. These calls are hard to read and maintain. Every image load should use the normal, documented Glide API instead, with the same behaviour as today.

In `onBindViewHolder` of `MineCarListAdapter`, the car logo is loaded with `d_2.c(context).b(logo).a(holder.img_car_icon)`. This only runs when `TextUtils.isEmpty` says the logo is non-empty. `d_2` and its one-letter methods are unclear names. From their position in the chain, they probably line up with `Glide.with`, `load` and `into`. `StoreAuthorizationActivity` uses `d_2.a(this)` where a context is passed in, so both `c` and `a` appear to be entry points. That is a reason to check each call site rather than assume a mapping. I will switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).into(...)`. I keep the empty-logo guard exactly as it is. The text bindings after it do not change.

This can't be done for this file alone. Every class that imports `d_2` has to move in the same change, because that class probably goes away. The adapters, pager adapters and `StoreAuthorizationActivity` all need updating, and I still need to search for any other caller. A test should bind an item with a logo and check that a load into `img_car_icon` is requested. It should bind one with an empty or null logo and check that no load happens.